After I open a locker and the locker list reloads with fewer entries, the open and pay buttons can still act on the old locker instead of the one now on screen. A reload that returns a shorter list can also fail when the remembered position is past its end, and late network replies can fail once the view has been torn down. The buttons should always target the visible locker, and the screen should not crash.

The field mlb is the locker the open and pay buttons act on. Its comment says onPageScrolled and initPoint set it. In the openLocker success path, num is clamped to list.size() - 1 when it runs past the end, and the pay button is set from list.get(num).getTag(). mlb is never refreshed there, so it keeps pointing at the old bean, which may no longer be in the list. I set mlb to list.get(num) right after the clamp and update the comment to name openLocker as a third setter. The other load path shows the pager and buttons, then relies on initPoint with num, but it never clamps num first. If the new list is shorter, list.get(num) probably throws, so I add the same clamp there. An empty list should still take the locker_null branch and not reach this code, but that needs a check.

These callbacks are asynchronous. I suspect BaseFragment unbinds ButterKnife by default, which would null the views before a late reply arrives. Overriding isUnBindButterKnife to return false keeps those bindings alive, though I still need to confirm what the base class does with that flag. A test should shrink the list below num in both paths and check that mlb equals the bean shown.